The cart options job test checks the free-shipping flag, the gift wraps and the gift rewards, but never checks the sample products offered in the cart. A regression that drops or renames the "Perfume sample" could go unnoticed. The test should cover samples alongside gift wraps.

Right now the test in CartOptionsJobTest waits up to 10_000 ms for a state whose giftRewards is non-null. It then asserts the free-shipping pair, true to 40.0, and that the gift wrap names equal a list holding only "Gift box". It never reads state.sampleProducts, even though the fixture data probably includes a perfume sample. So the sample path of the options job has no coverage.

I want the sample check in the same assertion as the gift wraps, since both come from the same loaded state. That follows the pattern the test already uses, pairing values with `to` so a single failure message shows both lists side by side. I pair the gift wrap names, taken through it.product.product.name, with the sample names. The sample path is one level shallower, it.product.name, which matches how sampleProducts is shaped. Unlike giftWraps, sampleProducts is used here without !!, which suggests it is non-nullable. The free-shipping and rewards assertions stay as they are. The test should pin the exact list containing only "Perfume sample", so a missing or extra sample fails it.